The return details screen shows nothing about the return the user tapped. The request number, status, request date, order number, item count and item list stay empty. The screen should fill in from the return request it is opened with, so users can see what they asked to return and where the request stands.

Right now `setData()` in MyReturnDetailsActivity has an empty body, so every field in ActivityMyReturnDetailsBinding keeps its layout default. The caller probably passes the selected return request as a serializable extra under "returnItemData", so the data is already in the intent and only needs reading. I'll read it with `Extensions.getSerializable` as a ReturnRequestDataModel. If it's missing, I return early and leave the screen empty rather than crashing. The model's fields look nullable, so I fall back to empty strings for the request and order numbers, each prefixed with "#". For the date I pass an empty string when it's null. For the count I use 0 when the items list is null.

The request date comes in as "yyyy-MM-dd hh:mm:ss". I format it to "dd MMMM yyyy" through `Global.getFormattedDate`, so it matches the other screens. The item count goes through the existing `items_ordered` string resource. The list uses ReturnDetailsItemsAdapter on rvItemList. The grid layout manager is probably already set elsewhere, which I still need to check. A test should open the activity with a known return request and check each text field and the number of list rows.